When a reader is deleted after the deleter confirms he still has lent books, those books stop being counted among the active loans in the public statistics. The reader's unreturned loans, and the count of active loans, should stay as they were before the deletion.

The deleter is a consumer of the user. In one transaction, CirculationsDeleter deletes every vypuc row whose fk_uziv_cten matches the user's id, and then it deletes the returned-loan records. The deletion can go ahead with ignoreActiveUserLoans. In that case the reader's loans that are still out (rows in vypuc2 with a null dat_vr) are meant to remain. Their vypuc rows are wiped anyway. Probably the active-loans statistic joins through vypuc, so those loans drop out of activeLoansCount.

I don't want to skip the vypuc delete completely. I only want to spare the rows whose fk_vypuc points at an unreturned loan. So I add a notIn condition on fk_vypuc, using a subquery that selects id_vypuc from vypuc2 where dat_vr is null. Returned loans still get cleaned up. I also need to confirm that nothing later in the transaction deletes the surviving rows.

The test should do the following. Register a reader and give him a vypuc2 loan with no return date. Have an administrator with the lending licence delete him with ignoreActiveUserLoans set. Then assert that the activeLoansCount part of the public stats is the same before and after the deletion.